Every zero-argument callback in the app implements a project-specific app.function.NullaryFunction interface rather than Kotlin's standard Function0. This makes these classes awkward to hand to Kotlin code and the standard library that expect a () -> Any? value. Callbacks should use the standard zero-argument function type everywhere.

ReceiverStateLambda extends FunctionReferenceImpl and also implements NullaryFunction. Its invoke() dispatches on kind against the bound receiver. The doc comment says some kinds return a newly built object and all other kinds return Unit. Because NullaryFunction is our own type, these instances are probably not accepted as Kotlin function values without adapting them. I'll implement Function0<Any?> directly and drop the NullaryFunction import. The return type stays Any?, which matches what invoke already hands back, so the dispatch logic needs no change.

This can't be a single-file edit. ReceiverActionLambda, ActionInvoker, the Java implementers such as EmptyAction and LazyProvider, and the state classes with NullaryFunction fields all move together. On the Kotlin side those fields become Function0<*>. The Java classes use the raw Function0. Any remaining references to NullaryFunction still need a look before that interface can go.

A test should check that a ReceiverStateLambda passed where () -> Any? is expected still returns the built object for object-returning kinds and Unit for the others. It should also check that a receiver of the wrong type still throws as before.